When the mail server refuses a sign-in, for example over a wrong password, the user is returned to the sign-in page and never sees the server's own explanation. The sign-in page should show the server's message for the last refused attempt, and show nothing once a sign-in succeeds, so users know what went wrong.

The Config class is the sign-in page. It already keeps process-wide state in statics, such as captchaImage with its setCaptchaImage setter, but nothing holds on to why the last sign-in failed. So when the request code gets a refusal, the text is lost by the time the page is shown again. I'll follow the captcha pattern: a static lastError field, null meaning the last sign-in succeeded or none has been tried yet, with a getter and a setter. A static fits because the page is built on first use through the controller, and the result may arrive before the page is drawn again.

Other code also has to change. The request code should call the setter with the server's message on a refusal and with null on success. The sign-in page then has to show the message when it is set. A test should reset the value to null before each case, since the static outlives a session. It should also check that a wrong password leaves the user on page 5 with the server's text shown.